The web poster share dialog's actions (send to WeChat, Moments, Weibo, the system share sheet, or share the image) can't be triggered from outside the dialog class. Java callers and tests need a supported way to start each of them on a given dialog instance.

ShareWebPosterDialog's companion object already holds a @JvmStatic accessor, getShareInfo, which returns the dialog's shareInfo callback. The share actions themselves, shareToWeChat, shareToMoments, shareToSystem, shareToWeibo and shareImage, can only be reached from inside the instance. They are probably private. I want each action to be callable with a dialog reference, and I'll follow the pattern that is already there. That means thin @JvmStatic companion functions that take the dialog and delegate to the instance method. I'd rather do this than make the methods public, because it keeps the instance surface as it is and matches the style the sibling ShareBasePosterDialog is also adopting.

These wrappers don't change behaviour. Whatever the instance methods do today still happens, including their return value. I still need to check the callers that will use them. A test should call each wrapper and confirm that the matching share path runs on that same dialog instance, for example the WeChat path, not Moments.